The want-to-talk editor's view model no longer lines up with the shared edit-profile repository or with its own save-result type. It calls repository methods and event cases that do not exist, so the screen fails to compile. It should load and save through the shared repository like the other edit screens.

Right now the view model loads through `repository.loadWantToTalk()` and saves through `repository.saveWantToTalk(text)`. It then emits `EditProfileWantToTalkSaveResult.Saved` or `SaveFailed`. The shared `EditProfileRepository` exposes a single `loadProfile()` that returns the whole editable profile. The family and work screens are moving to it together with `update*` writers. So the clear fix is to call `loadProfile()` and `updateWantToTalk(text)` here, instead of keeping a dedicated loader. The result type names its cases `EditProfileWantToTalkSaved` and `EditProfileWantToTalkSaveFailed`, the same pattern the family screen uses, so the sends must use those names.

The loading and saving state changes stay as they are. Only the calls and the event case names change. Several things still need a look: that `updateWantToTalk` actually exists on the repository, how the success branch reads the want-to-talk field from the profile data, and whether the screen that collects `_events` matches the renamed cases. A test should check that success emits the saved event with `isSaving` cleared, and that failure emits the failed event.